On a first install, the splash screen now hands over to an intro of image pages before the real splash runs. Tests that launch the app still build the splash screen directly and expect it to lead straight to the home screen, so they skip the intro. They no longer reflect what a new user goes through. Tests that start the app need to walk through that first-launch intro as a user would, ending on the splash that follows it.

Right now `Screens.start()` builds a `SplishActivity` with Robolectric, then waits for its next started intent to reach `MainActivity`. A couple of tests elsewhere build the splash the same way. With the intro in place, the first splash in a fresh test probably starts `ImageActivity` instead of main. Its "recommend" hand-off and jump button then never come into play the way the tests assume.

I want one shared step that plays the first launch properly, kept in `Screens` beside `start()` so every entry point goes through it. It builds the splash and takes its next started activity. It asserts that this is `ImageActivity`, so a regression in the first-install routing fails loudly here and not as a confusing timeout later. It then builds the intro with that intent and moves the `image_vp` pager to item 2, which I take to be the last page. It taps `tv_slide` and builds a fresh splash from whatever the intro starts next. `start()` calls this in place of building the splash directly. The tests in other files that build the splash directly should call it too: the browse one that reads the splash's "intent" field and the push-registration one.

The second launch in the browse test should keep building the splash plainly, since after the intro the app should go straight to the splash. That test pins down both halves: the first launch routes through the intro, and a later launch does not. Probably the "seen the intro" flag persists across launches within a test. The per-test reset should still leave a fresh install, and that needs a look.